The hardware settings the pen calibration relies on have field names that do not match what they hold. The model byte read from the device-information packet is called a "pending code", the firmware byte is called "max retries", and the pen's side of the page is called a "major version", with its previous value named to match. Anyone reading the packet parsing or the coordinate mapping is misled. I want these values, and the public accessors that expose them (now to be called getDeviceType and getFirmwareVersion), named for what they mean, with no change in behaviour.

Today the engine keeps four values in its DeviceModelStore whose names say nothing true about them. pendingCode is set from dataBytes[3] when a device-information packet arrives (dataBytes[2] == 127 and dataBytes[3] >= 2). Nearly every branch that picks a packet layout then tests it: below 3 handlePacket bails out, below 4 or equal to 4 selects the coordinate layout, 3 selects the range decoding, and below 2 forces pressure to 1. That is a device type. maxRetries comes from dataBytes[11] of the same packet. updateSettings calls it firmware locally and, for types of 4 and above, sets legacy firmware when it is below 5, and the code-15 path in stroke parsing requires it to be at least 4. It is plainly a firmware version. majorVersion is the result of classifyQuadrant and drives the axis-swapping switch in the transform. previousMajorVersion remembers the last value, so status 5 is sent on the first reading (-1) and status 4 when it changes. Those are the pen's side and its previous side.

The cause is naming only, so the fix is a straight rename everywhere: pendingCode to deviceType, maxRetries to firmwareVersion, majorVersion to side, previousMajorVersion to previousSide. I could wrap each comparison in small predicates or put constants on the magic type numbers, but that touches logic in dozens of hot parsing branches at once. I want this step to be reviewable as behaviour-neutral. Named constants can come later once the names are honest.

Initial and reset values must carry over exactly. The store starts with side = 2, previousSide = -1, and deviceType and firmwareVersion at 0. The lost-link reset in the engine zeroes deviceType, retryCount, firmwareVersion and lastSyncCode, and sets side back to 2 and previousSide to -1. updateSettings still assigns side 1 for types below 4 and 2 otherwise. I leave retryCount alone. It is a real stored field read from dataBytes[10], and the engine also has its own retry counter in the short-packet path that has nothing to do with these fields. minorVersion also keeps its name; I'm not sure enough of its meaning to rename it here.

Beyond the engine, DeviceModelStore's declarations, constructor and class comment need the new names. TransformController exposes getPendingCode and getMaxRetries publicly, and its mapPoint javadoc speaks of a "pending code". Those become getDeviceType and getFirmwareVersion, with the comment updated. Any callers outside these files probably break on the accessor rename and still need a look. While in DeviceModelStore I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same value, just readable.

The tests that poke settings directly also change. PenTransformTest sets the field to 4 to get a type-4 engine, and that line moves to deviceType.

For verification, the existing tests should pass unchanged apart from that field name, since no logic moves. Worth pinning down: a device-information packet sets deviceType from byte 3 and firmwareVersion from byte 11. A quadrant packet sends status 5 on the first reading and status 4 when the side changes. The mapping switch still swaps axes for side 1. updateSettings still gives side 1 below type 4 and 2 otherwise.